The Bundle that carries opponent details into the online match screen is named `skate` in the request-reset listener. The name says nothing about what the object holds, so it reads as noise. It should get a plain, descriptive name, with no change to what gets passed or when.

In `GameRequestResetListener`, once the reset write succeeds, the code builds a Bundle called `skate`. It puts `other_user_id`, `is_accepter` set to true, `other_user_name`, `other_user_pic` and `other_user_gender` into it, then hands it to `ActivityNavigator.startOnlineMatch` along with `outer.request`. Why it is called `skate` is unclear. It has nothing to do with the data. The same name appears in `GameRequestAcceptedListener`, `MatchStartedListener` and `EndlessStartClickListener`, so I'll rename it to `bundle` in all four places at once. That keeps the listeners consistent.

This is a rename of a local variable only. The keys, the values, the success guard and the navigation call all stay the same. I'm deliberately not pulling the key strings out into constants or factoring the repeated bundle-building into a helper. That would grow the scope past a naming cleanup. There is no behaviour to test. A build confirms that no reference to `skate` is left behind, and an accept flow can be tried by hand to be safe.